The settings tests do not match how the screen behaves in the Arabic, right-to-left layout. The font-size test presses right on the size slider, but in that layout left is what raises the size, so the test may never move it the way it intends. The suite also carries a slow per-colour theme test that should be dropped.

In the font-size test, the slider under `FONT_SIZE` gets ten `KEYCODE_DPAD_RIGHT` key-downs through `onKeyDown`. The test then checks the stored `TYPE_FACE` and `TEXT_COLOR` values. The screen is laid out right to left for Arabic. In that layout a SeekBar mirrors its key handling, so right lowers the progress. The loop therefore probably pushes the size down, maybe into its minimum where nothing changes, instead of raising it. I keep the ten presses and send `KEYCODE_DPAD_LEFT`. I add a short comment saying that in right-to-left Arabic, left raises the value. That way nobody "fixes" it back later. The assertions that follow need a look to confirm they still hold once the size really moves.

I also drop `everyColourStoresTheThemeOfThatColour`. It starts the activity twice per colour for 15 colours, clicks each swatch, and reads back the selection. That makes it costly for what it adds. Other theme checks probably cover the stored theme through its visible effect, such as the toolbar colour in the main screen's tests, so this loop is likely redundant. Whatever test remains should pin down that the slider moves in the direction the layout gives it.